The analytics heartbeat retry timer in the player instance fires far too often. It is handed the heartbeat interval in seconds, but the countdown timer probably expects milliseconds, so a 60-second heartbeat ticks every 60 ms. This floods the analytics path. The player also needs to build against the renamed Kinesis VMAP info type and its numeric customer and site IDs. The companion accessors `getPlayer` and `getAnalytics` should be callable as plain static methods from Java.

Today the retry timer is created as `CountdownTimer((analytics?.heartBeatSeconds ?: 60).toLong(), -1L, ...)`, which passes the interval straight through as a raw number. The analytics manager's heartbeat code carries the same seconds-versus-milliseconds confusion, and it is being fixed there to multiply by 1000 before calling `buildHeartBeat`. I'll treat the timer the same way and pass `(analytics?.heartBeatSeconds ?: 60) * 1000L`. I want the conversion here, where the timer is built, rather than inside `CountdownTimer`, because other callers of that timer probably already pass milliseconds. With the `* 1000L` the result is a Long, so no separate `toLong()` is needed. When analytics is null the default becomes 60 000 ms.

The VMAP-to-analytics setup must construct `KinesisVmapInfo` in place of `VmapInfo`. That also means updating the import, and the constructor now wants Long IDs, so `customerId` and `siteId` get `.toLong()`. Whether `vmap.customerId` and `vmap.siteId` are numeric or strings still needs a look. If they are strings, a non-numeric value would throw instead of returning false like the other guards in that function. In the companion object, `@JvmStatic` on `getPlayer` and `getAnalytics` lets Java call `PlayerInstance.getPlayer(x)` without going through `Companion`. A test should pin that the timer's first argument equals the heartbeat seconds times 1000, including the 60 000 default when analytics is absent.